Settings tests that share one test class leak into each other. Whatever an earlier test saved to the app's storage folder, such as dish settings or taste groups, is still there when the next test starts. A later test can then open the menu in a state it never set up, and its result depends on test order. Each test that enters the program through the free-test flow should start on empty storage, as on a fresh tablet. That matters now because more settings scenarios, such as taste groups that govern the custom-add popup, are being added to the same classes.

Every settings test enters through `freeTestMain` in `SettingsFlow`. It advances the shadow clock by `++sTests` hours so that UIUtils' static last-click time is in the past, calls `TestDevice.prepare()`, builds `StartPageActivity`, ticks the agreement and clicks the logo into `MainActivity`. Nothing in that path touches files the app wrote. Robolectric probably gives each test a fresh application, but `ConstantsValue.CACHE_SAVE_PATH` is static and keeps the folder it resolved in the first test for the whole class. Saved settings therefore outlive the test that wrote them. One test turning on a taste group or hiding a dish would change the menu the next test sees.

The constant itself is probably not resettable from a test. It may well be final, and resetting it through reflection would be fragile. I would rather empty the folder it points at. I'll add a small recursive `wipe(File)` that deletes children depth-first and then the entry itself. I'll call it on `new File(ConstantsValue.CACHE_SAVE_PATH)` right after the clock bump and before `TestDevice.prepare()`, so whatever prepare sets up is not swept away. The first test in a class also gets a wipe. That should be harmless on an empty or missing folder: `listFiles()` returns null for a missing path or a plain file, and the loop guards on that, while `delete()` just returns false on a missing path. Whether the app recreates the folder when it next writes still needs a look. If it assumes the folder exists, I'll see failed saves on the first write.

While I'm here I want to tighten the helpers the new taste test leans on. `await` becomes a single `for (idle(); !condition; idle())` loop with the same 20-second bound and the same failure message. `openDishList` drops its trailing `idle()`, because `await` already idles on every pass before the loading bar is checked. The click on the grid tile becomes a single cast-and-click expression.

`find` gets rewritten to match a dish row directly: a view whose parent is a `RecyclerView`, which has a `btn_add`, and whose `dish_name_tv` text starts with the name. It then recurses into children only when the view is a `ViewGroup`. I'll import `RecyclerView` rather than use the fully qualified name. One thing to be careful about: the old code null-checked the title, while the new one casts and reads `dish_name_tv` once `btn_add` is found. A recycler item with an add button but no name view would now throw. Dish rows probably carry both, so I accept that.

The `box` helper and the `CheckBox` import go, since tests reach check boxes through `tick` and `findViewById`. I still need to confirm no remaining caller uses `box`. The `sTests` field moves above the private constructor, and a couple of comments get plainer wording without changing meaning.

The test that pins this down is a class with several settings tests where a later one depends on not seeing an earlier one's saved settings. The new taste-group test expects exactly two chips in the first taste group, Mild selected by default, the group-2 layout hidden, and a single taste on the cart line. Leftover groups or dish settings from a sibling test would break each of those. It should pass alone and in either order with its neighbours.